When an inner-class constructor caller is built in mode 1, its reported generic parameter types still include the leading outer-instance parameter. The caller binds that outer instance itself, so the exposed generic types should leave out that first parameter. Otherwise they do not line up with the arguments callers actually pass.

Today the InnerConstructorCaller constructor passes generic parameter types to MemberCaller. Outside mode 1 they are trimmed with ArgumentUtils.copyRange from index 1 to length minus 1, or become an empty array when there are two or fewer. In mode 1 it passes constructor.getGenericParameterTypes() untouched. The first generic type is the enclosing instance, which this caller supplies from outerInstance. So in mode 1 the generic type list is one longer than what a user supplies, and it is shifted by one against it. The trailing parameter is probably meaningful in mode 1, which is why only the first should go.

The fix is to use copyRange from 1 up to the full length in the mode 1 branch, and to update the comment. This mirrors the existing trimming rather than adding special-case logic. A constructor always has the outer parameter here, so the range start of 1 should not exceed the length. A test should pin down that in mode 1 the generic types equal the constructor's generic types minus the first. It should also check that the other modes are unchanged.